The adapters in the app look up their row views through a separate `ResourceIds` holder instead of the generated `R.id` constants. One example is the chapter list adapter `CategoryAdapter`. The holder duplicates what the build already generates and can drift from the actual layout IDs. Every adapter that uses it depends on an extra class that has nothing to do with its job. We want all view lookups to go straight to the standard resource IDs and the extra import to be dropped. Binding, text, images and row highlighting must stay exactly as they are today.

`CategoryAdapter.onBindViewHolder` currently finds `tvDesc1`, `tvDesc2`, `ivCategory`, `ivCategory2` and `lnRoot` through `ResourceIds.Id`. It already uses `R.color.clr_n1` for the highlight colour, so the `R` class is plainly available in this file. Resolving views through two different ID sources is the inconsistency I want gone. `ResourceIds` adds nothing that `R.id` doesn't already give, and a hand-kept mapping can fall out of step with the layout XML.

The fix is to swap each `ResourceIds.Id.x` for `R.id.x` with the same name and to delete the `app.kanji.ResourceIds` import. Keeping the holder and regenerating it would only preserve the duplication. Adding view binding would change how holders are built, which is more than this cleanup needs. I'm not touching any logic. The title still shows the chapter number. The section text is still "$arrayValue (${number} Từ)". Images are still looked up by name in "mipmap" through `getIdentifier`. `lnRoot` still gets `clr_n1` when `current == 1` and `fillColorId` otherwise. The comment about querying the word count from the database on every bind also stays accurate.

The same cleanup has to happen in `GrammarAdapter`, `HomeMenuAdapter`, `LevelAdapter` and probably other adapters. Any file that still references `ResourceIds` will stop compiling once the holder goes, so I'll search the project for remaining uses. Some of those files also import `KanjiDao` or `LevelItem` from older package paths, or use an unclear dialog builder type, and they need fixing alongside. Here the `KanjiDao` import already points at `app.kanji.database`, so this file only needs the ID swap.

One risk is a name in `ResourceIds` that has no matching ID in the layouts. The compiler will flag that as an unresolved `R.id`, which is a useful check in itself. For testing, a simple bind test is enough: bind a row for a chapter with `current == 1` and one without. It should check that both text views are filled, both image views get a resource, and `lnRoot` takes the highlight or fill colour as expected. That pins down that every ID still resolves to a real view rather than returning null and crashing.